The start-up permission check can loop forever. If the user leaves the overlay settings screen without allowing the overlay, the app sends them straight back to it. If they deny a runtime permission and Android will not ask again, or the permission dialog is cancelled, the app asks again at once, over and over. The user is stuck and can't use the app. The check should stop pestering in these cases. It should keep re-asking only while the overlay is allowed and Android can still show the permission prompt. The tests should pin this down.

Right now MainActivity's onActivityResult calls checkPerms on any return from the overlay screen, whatever the result. checkPerms probably opens the overlay settings again while the overlay isn't allowed, which is why the current test expects a new request with code 1235 after a cancel. onRequestPermissionsResult also calls checkPerms every time. So a denied permission leads straight to another requestPermissions. When Android has stopped showing the prompt, it answers instantly and the cycle never ends. An empty result from a cancelled dialog does the same.

The fix belongs in MainActivity. It should rerun checkPerms after the overlay screen only if Settings.canDrawOverlays is now true. In the permission callback it should return early when grantResults is empty, or when any entry is denied and shouldShowRequestPermissionRationale is false for it. I could use a retry counter or a flag remembered across calls, but a flag would not survive the activity being recreated. The rationale check asks Android directly whether another prompt can still appear, so it fits better.

The tests change with this. The overlay test should expect no new request after a cancel while the overlay is still not allowed. Then it should allow the overlay, deny the last permission and cancel again, and expect the permission request (code 1234) rather than the overlay screen. The old permission test passes an empty Intent as the result. Under the new guard that reads as a cancellation and nothing is asked again, so the test needs a helper that builds a result with the permission names and their results, with the last entry varying. I need to import PackageManager for the extra keys.

The renamed permission test should cover both sides. With the rationale flag true and a denial, it re-asks with 1234. Then it recreates the activity through the ActivityController, as a rotation would, sets the rationale flag to false to mean "never ask again", delivers the same denial to the new activity, and expects no further request. That also shows that the decision does not rely on state held by the old instance.